In the tag repository the local and parameter names are misleading. SelectAll collects ItemRowId values into a list named tagIds. Create takes capitalised parameters, ItemRowId and TagIds, and loops over them with a variable called sn. These names make the data easy to misread and break the usual Java naming style. Rename them so they say what they hold. Behaviour must not change.

SelectAll runs "SELECT _id,ItemRowId from MemberTagIds" and reads column 1 of each row, which is ItemRowId. It skips values that are empty or equal to "null". It then returns the rest in a list named tagIds. A reader would take those for tag ids when they are item row ids, so I rename the list to itemRowIds. Create(Long, List<String>) opens a transaction. For each tag it inserts a row with ItemRowId and TagId, both stored as String.valueOf(...). Its parameters ItemRowId and TagIds look like fields or types and not like locals. The loop variable sn tells the reader nothing. I rename them to itemRowId, tagIds and tagId. The column keys "ItemRowId" and "TagId" stay the same, since they are SQL column names and not Java names.

This is a rename only. The signature types are unchanged, and Java parameter names are not part of the call contract, so callers probably need no edits. I'll still compile to confirm. I considered renaming the methods themselves (SelectAll, Create) to lower camel case too. That would touch every caller, so I leave it for another time. TimeSlotRepository.Create gets the same treatment, tS becoming timeSlots. A test should pin down that SelectAll still drops empty and "null" values. It should also check that Create still stores a null itemRowId as the string "null".